The tracking helper methods that the widget step-tracking wrapper forwards to (page load start, mini app open and close, page view, and mini app page end) have been renamed in the shared tracking utility. The wrapper still calls the old names, so this module no longer builds against it. Point the wrapper at the current tracking entry points, keeping its own public methods and their behaviour unchanged for callers.

Right now WidgetStepTrack is a thin facade. Its static methods trackPageLoadStart, trackMiniAppOpen, trackMiniAppClose, trackPageView and trackMiniAppPageEnd each hand their arguments to a TrackUtil method of the same name. Those TrackUtil methods now exist under different names: trackPagePath47, trackInfoEvent06a8, trackInfoEvent70d8, trackPagePath55 and trackInfoPage36. Why they are named this way is unclear, but those are the entry points I have to call. I am only changing the delegation targets. The wrapper's own names and signatures stay as they are, so code that calls WidgetStepTrack does not notice anything. The other option is to put back the old names inside TrackUtil as aliases. That would mean two names for the same event and would work against a rename that is already happening across other classes too.

The argument lists carry over as they are. trackMiniAppPageEnd still passes only miniAppInfo and pagePath to TrackUtil, still leaves out frameworkInfo, and still calls reportWidgetRenderCost only when miniAppInfo is non-null. I need to match each old method to its new name carefully: open and close, and load-start and page-view, have similar signatures, so swapping them would compile and then report the wrong events. A test should check that each wrapper method sends its exact arguments to the intended TrackUtil method, and that the render-cost report is skipped when miniAppInfo is null. Other callers of the old TrackUtil names in this module probably need the same update, so that still needs a look.